The app-open ad manager inside the application class is hard to read and maintain. It uses magic numbers with comments explaining them: a bare 1 for portrait ad orientation, 1 for the "night mode off" setting, and 3600000 for an hour in milliseconds. It also uses public static setter helpers whose only job is to let the ad callbacks write the manager's private fields. There are needless temporary locals as well. I want this code cleaned up to read like ordinary hand-written Android code, with named framework constants and direct field access. Ad loading, showing, expiry and theme behaviour must stay exactly as they are.

Today the inner AppOpenAdManager tracks three pieces of state: appOpenAd, loadTime and loading. The anonymous AppOpenAdLoadCallback and FullScreenContentCallback never assign these directly. They call public static helpers instead: setAppOpenAd, setLoadTime and setLoading, each taking AppOpenAdManager.this. An anonymous inner class can already assign its enclosing instance's fields, so these helpers serve no purpose. They also widen the class's public surface, because any caller can now overwrite the manager's ad or loading flag. Removing them and writing plain assignments such as appOpenAd = ad and loading = false inside the callbacks keeps the same effect. It also keeps the same order: appOpenAd, then loading, then loadTime. Before deleting the helpers I still need to search the project for any other callers. I don't expect any, but I want to confirm it.

The literals are the other issue. AppOpenAd.load receives 1 for orientation, with a comment saying "portrait". AppCompatDelegate.setDefaultNightMode receives 1, with a comment saying MODE_NIGHT_NO. wasLoadedWithinHours compares against 3600000 * hours. The SDK and AndroidX already publish these values as AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, AppCompatDelegate.MODE_NIGHT_NO and DateUtils.HOUR_IN_MILLIS. Using those names lets me drop the explanatory comments and removes any chance of the number and the comment drifting apart.

The expiry check needs care. Right now hours is a long, so 3600000 * hours is computed as a long, and the old comment points this out. DateUtils.HOUR_IN_MILLIS is itself a long, so the product stays long and cannot overflow. For hours = 4 it still yields 14,400,000 ms. The comparison stays a strict less-than against new Date().getTime() - loadTime, so an ad becomes stale at the same instant as before. I will keep a short comment giving the 4-hour figure, since isAdAvailable's doc refers to it.

I considered other ways to do this. One is to keep the setters but make them private. Another is to replace the anonymous callbacks with named classes that take the manager. Both keep an indirection the language does not need, so direct assignment is the simplest choice. The temporary locals get the same treatment. I will drop the copies of appOpenAd before setFullScreenContentCallback and show, and the copy of appOpenAdManager in onMoveToForeground and showAdIfAvailable, and call through the fields instead. One subtlety: in showAdIfReady the callback is registered and show() is called on this.appOpenAd while we are still on the else branch. At that point isAdAvailable() has just been true and nothing has cleared the field, so reading the field twice returns the same ad the local held. The showing flag is still set before show(), so the ad's own activity does not replace currentActivity.

This is part of a wider cleanup along the same lines. The splash screen and main activity drop their binding temporaries, and the splash screen swaps its raw 1024 fullscreen flag for WindowManager.LayoutParams.FLAG_FULLSCREEN. The home fragment drops its access$showLanguageDialog bridge so the language ad listener calls showLanguageDialog directly. Here the only new import is android.text.format.DateUtils.

Behaviour should not change, so tests should pin down the following. A failed load leaves loading false and appOpenAd unchanged. A successful load sets appOpenAd, clears loading and stamps loadTime. Dismissal or a show failure nulls the ad, clears showing, calls onComplete and starts another load. isAdAvailable turns false once exactly four hours have elapsed since the load. The app should also still start in light mode, and the load request should still ask for portrait orientation.